The `DataCallback` method `onEmpty` is misleadingly named. It is really used as a "request has started" notification; implementers such as `FileManager` already comment it as a start notification. The callback should be named for what it signals, across every implementer, so readers stop assuming it means "no data returned."

Right now `DataCallback` declares `onEmpty(TContext)`. The name implies an empty result, but some implementers treat it as a start signal. `FileManager` comments "Ignore start notification", and `PaneFragment` calls it unused. `ShieldedWebServiceListener` overrides it as a final method with the same fragment-visibility and window-focus guard used for `onRangeLoaded` and `onError`. The comment inside `onRangeLoaded` names `onEmpty` as one of the guarded callbacks. The fix is a straight rename to `onRequestStarted`. Adding a new method alongside the old one would leave two callbacks with overlapping meaning, so I don't want that.

Because this is an interface method, every implementer breaks at compile time until it is renamed. That covers the web loaders, fragments, `WebServiceListenerGroup`, `WebServiceGroup`, the OAuth2 wrappers that forward the call, and the test doubles. The compiler catches any missed override. Comments naming the old callback need a manual sweep, and that includes the guard comment here and the `WebServiceGroup` javadoc. Whatever code fires this callback probably needs the rename too, and is worth a look. Behaviour stays the same, including the guard here. Tests only need to compile and keep confirming that group forwarding reaches every listener.